The database session API on the folder controller is being renamed, so NoteConverter no longer compiles. It still opens and closes its session with the old begin/end calls. It should use the renamed calls and keep its behaviour: convert only when every selection is a note, and always close the session.

Right now NoteConverter.onValue opens a USER_COMMAND session with AbstractFolderController.database.beginSession and closes it in a finally block with endSession. Inside, it does nothing unless owner.state.areAllNotes(session) holds, and it saves only at the end, so an exception before session.save() leaves nothing saved. An AppException goes to owner.handleError. The database API is moving to acquire/release, and the other callers (WhenComparator, PasteCommand, DatabaseOptimizeTask, FolderConverter, the sync handlers) are switching at the same time, so this class has to follow or the build breaks.

The change is a one-for-one swap: acquire(CommandSource.USER_COMMAND) in place of beginSession, and release() in place of endSession, still inside finally. The command source, the all-notes guard, the save point and the error handling all stay as they are. I am not adding try-with-resources or any other new structure, because the sibling classes keep the explicit finally pattern.

A test should show three things. A mixed selection changes nothing. A successful conversion saves. An exception before the save still releases the session and persists nothing.